The notification code in Notifier.fireNotification keeps a second local variable that just copies the app-name title and is used only once. This adds clutter with no purpose. Please tidy it so the title is defined once and used directly, with the notification looking and behaving exactly as it does now.

Right now fireNotification reads the app name from R.string.app_name into itemTitle, then assigns that same value to expandedTitle. Only expandedTitle is passed as the title to sNotification.setLatestEventInfo. Nothing else changes the value in between, so the second variable only renames the first. That makes a reader wonder whether the title shown in the status bar and the expanded title were meant to differ someday. I'll drop expandedTitle and pass itemTitle straight into setLatestEventInfo.

I could keep expandedTitle and drop itemTitle instead. But itemTitle is the name closest to where the string is loaded, and the method's other locals stay as they are. The content intent, the timestamp and the FLAG_AUTO_CANCEL flag are untouched, so behavior does not change. Other callers use only the method's signature, which stays the same. A quick check that the notification still shows the app name as its title is enough.